When a user edits their profile and saves a nickname or signature written in Chinese (or any non-ASCII text), the server stores it garbled. It should store exactly what was typed, so that the profile page shows the same text after saving and refetching.

The save path builds a multipart request in which each field is a StringBody. The nickname (tv_modname) and the signature (tv_modqianming) are wrapped without a charset. I believe that makes StringBody fall back to a default encoding, probably ASCII, so characters like 环湖跑步 are lost before they reach the server. ASCII-only input such as "Bob" happens to survive, which is why the bug is easy to miss.

The fix is to pass UTF-8 explicitly for the two free-text fields. Code, height, weight and the sex flag are digits or fixed values, so I leave them as they are. The profile test should use a Chinese signature. It should assert that the displayed summary, the saved xuanyan value on the server, and the refetched tv_personal_signin_introduces all show the same Chinese text. That way the round trip is what gets checked.